The group packet methods on the group service interface are typed with generic placeholder messages: CountMessage in and FieldElevenMessage out for most packets, FieldThirteenMessage in and Code out for a few. The requester, however, sends these as TGroup request bodies and reads TGroup response bodies, or UserInfo bodies for packets like 7. Callers therefore build and receive message types that do not match what goes on the wire. The interface should declare the real group and user-info request and response messages, so callers get correctly typed replies and the compiler catches mismatches.

Today GroupService declares sendGroupPacket6 through sendGroupPacket23 with two shapes. Most take a PacketBase.CountMessage and hand back a PacketBase.FieldElevenMessage. Packets 7, 13 and 18 take a PacketBase.FieldThirteenMessage and answer with PacketBase.Code. The callback kind varies: 9, 11, 16 and 19 use ResultCallback and the rest use PacketCallback. The requester that implements this builds each call with HttpApi.sendPacketBody or PacketRequestManager.sendPacketBody. For the group packets it passes BodyCase.TGROUP_REQUEST and reads the reply from BodyCase.TGROUP_RESPONSE. For packet 7 it switches to USERINFO_SERVICE_ID, command 21, and the USERINFO_REQUEST and USERINFO_RESPONSE body cases.

So the declared Java types have nothing to do with the body cases that carry the data. A caller fills in a CountMessage that gets slotted into a TGroup request body, and gets a FieldElevenMessage back from a TGroup response body. That only lines up if the two happen to share a layout, and the type system cannot tell either way. Packet 7 shows the drift plainly: the interface promises Code, while the requester's method is written against AltEmptyExtendablePacket. The request and response types should follow the body cases, because the body cases define what is actually sent and parsed.

The fix is to retype the signatures. Every packet that goes out as TGROUP_REQUEST becomes TGroupRequest in and TGroupResponse out. Packets 7, 13 and 18, the FieldThirteenMessage ones, become UserInfoRequest in and UserInfoResponse out. I considered two alternatives. One is to keep the placeholders and convert inside the requester, which keeps the mismatch and just hides it. The other is to widen the parameters to a generic message type, which would drop the compile-time checking I want. I leave the callback kinds alone: ResultCallback stays on 9, 11, 16 and 19 and PacketCallback stays on the others. That keeps this change to message types only.

The same placeholders appear elsewhere, so this can't be done in GroupService alone. In GroupBaseRequester, every override has to take the new types, including packets 1 to 3 and the packet 7 user-info path, or it won't compile. UserService's sendUserPacket1 to 10 and MessageService's send methods get the same treatment. The Buddy-based message calls move from AuxEmptyMessage to BuddyResponse. Every caller that currently builds a CountMessage or FieldThirteenMessage for these calls also has to switch, and the compiler will list them. Two things still need a look. First, the Javadoc above these groups still names the old types. Second, the requester's packet 9 override is declared with PacketCallback while the interface says ResultCallback. I need to confirm the override matches the interface for 9, 11, 16 and 19.

There are a few edge cases. Packets 7, 13 and 18 are easy to get wrong, since they sit among group packets but use the user-info body cases. Giving them TGroup types would compile against the interface but parse the wrong reply body. Packet 2 goes through PacketRequestManager rather than HttpApi. Its types change the same way, but the path differs, so its reply handling needs its own check. Any code that called methods on the old reply types, such as reading a field off a FieldElevenMessage, will need rewriting against TGroupResponse's accessors.

A test should pin down the pairing of body case and type for each packet. For a representative PacketCallback packet, such as 6 or 8, the test should capture the outgoing Packet and assert its body case is TGROUP_REQUEST carrying the given TGroupRequest. It should then feed back a TGROUP_RESPONSE and assert the callback receives an equal TGroupResponse. For packet 7 it should assert USERINFO_SERVICE_ID, command 21 and the USERINFO body cases. For one ResultCallback packet, it should check that the result is delivered as a TGroupResponse.